The runtime-permission branches for taking a photo and for picking an image in ReportSellerActivity compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and lint flags the magic number. The version gates should read clearly as "Android M and above" while behaving exactly as they do today.

Two click paths in ReportSellerActivity work the same way. One is the camera path, which checks CAMERA and then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at picFile. The other is the gallery path, which checks READ_EXTERNAL_STORAGE and requests it with request code 2 when it has not been granted. Each path first makes a cache file and then takes the runtime-permission branch only when Build.VERSION.SDK_INT >= 23. The literal works, but it hides intent. I would rather use Build.VERSION_CODES.M, which is the platform's own name for API 23, so the gate says "Marshmallow runtime permissions". I am not adding a local constant or a helper.

Build.VERSION_CODES.M equals 23, so the comparison still uses >= and the same boundary holds. On 23 and above the permission checks run, and below 23 the else branches stay as they are. Nothing else needs to change in this file. A quick search for other bare SDK numbers elsewhere in the project is probably worth doing separately. There is no new behavior to test. A build and a smoke test of both paths on devices above and below API 23 are enough.